When I drag a row heading's border to resize a row, the rows below drift out of step with the row's real height. After one drag, the next drag on the same border misses it. Rows below should stay aligned with the stored heights so repeated drags keep working.

While dragging, the code adds resizeBoundedSize to the old height and clamps the result to at least getHeadingRowHeightInPixels(). It then stores the height through unitConverter.pixelsToTwips and shifts the later rows' offsets by resizeBoundedSize. The model keeps whole points, rounded down, so the height it actually holds can come out a little smaller than the pixels asked for. The cached offsets move by the requested amount anyway. They drift a pixel or so from the model's heights, and the following drag looks for the border in the wrong place.

I won't try to predict the rounding from the pixels. I'll read the stored height back with getRowHeightRaw(row) and shift by the difference from oldSize. That one value also covers the clamped case, so the line that rewrote resizeBoundedSize after the clamp is no longer needed. downY is still recomputed from getRowY afterwards. A test should drag row 0's border down twice. Each time, the height should grow by about 40 within rounding, and getRowTop(1) should equal row 0's top plus its height plus one.